The generated Moshi adapter for OrderSummary, like several sibling adapters, talks to the reader, writer and null-check helpers through short, unclear method names (b, j, t, v, x, h, k) and through helper classes in an unnamed package. Nobody can tell from reading it which JSON operation each call performs, and it probably does not line up with the real Moshi and Kotlin runtime libraries the project depends on. I want these adapters to use the libraries' real, readable API names, with parsing, validation and serialization behaving exactly as they do now.

Today OrderSummaryJsonAdapter checks its constructor argument with ie.k(moshi, "moshi"). fromJson opens with reader.b(), loops while reader.j(), and switches on reader.t(this.options). On -1 it calls reader.v() then reader.x(), and after the loop it calls reader.h(). Failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson opens with writer.b() and writes each key with writer.k(...). toString passes its label through ie.j. The logic is sound, but none of these names say what they do, and the two helper classes live in an unnamed package rather than in the libraries the adapter is built on.

The cause is purely naming. Each call site shows what it must be. The call before any local is read opens the object. The loop condition asks whether more members remain. The call that takes the options table selects a name index. The pair on -1 skips an unknown name and then its value. The call after the loop closes the object. On the writer, k always comes before a value and takes the key string, so it is name. ie.k on a parameter is Kotlin's checkNotNullParameter. ie.j on a freshly built string is checkNotNullExpressionValue. JsonErrors maps onto Moshi's internal Util, which provides unexpectedNull and missingProperty with the same three arguments.

I am going to call the real APIs directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader; beginObject and name on JsonWriter; Intrinsics from kotlin.jvm.internal; Util from com.squareup.moshi.internal. The other option is to keep thin shims under the unnamed package and just give them readable names. That keeps an indirection nobody needs and still leaves the adapter off the real library surface. The unnamed writer helpers (BooleanFieldWriterKt, IntegerFieldWriterKt, DoubleFieldWriterKt, BooleanValueWriterKt) stay as they are for now. They still need a look to confirm they call the real JsonWriter methods internally.

Nothing should move. The options order stays the same, so case 0 is still authAmountNoCredit, 20 is shippingAddress and 22 is showOverAuthMessage. The post-loop checks still follow options order, skip authNotice and shippingAddress, and report only the first missing key. Primitives are still unboxed only after their null checks. authNotice and shippingAddress still go through nullableStringAdapter on write. The cast to OrderSummary still comes before the writer null check. The arguments passed to unexpectedNull and missingProperty are unchanged, so the error text should match, though I should still check that Util builds its messages the way JsonErrors did.

The same rename has to reach the sibling adapters: CartJsonAdapter, ReviewOrderDto_OrderSummaryJsonAdapter, OrderViewJsonAdapter, and probably others that use the same short names. In CartJsonAdapter, EmptySet.a also becomes EmptySet.INSTANCE when adapters are looked up. Some of these files already import an unnamed Intrinsics and call k and j on it, and those need the same fix. Once this is done, a search for leftover unnamed.ie, unnamed.JsonErrors and single-letter reader or writer calls should come back empty.

Tests should fix the behaviour in place rather than the names. A full object should round-trip through fromJson and toJson with the keys in the same order. An unknown key should be skipped without disturbing the other fields. An explicit JSON null for a required key such as deliveryTip should fail during the read, and the error should name that property. A missing required key should fail after endObject, naming the first missing key in options order. Omitting authNotice and shippingAddress should still parse. Empty fulfillments and paymentInfoList arrays should still be accepted. toString should still return "GeneratedJsonAdapter(OrderSummary)".